Type-to-scroll in the car list does not work for names that start with a lower-case letter, such as those brought in through the flat-file import. Pressing a letter key should jump the list to the first name starting with that letter, whatever its case. Today, lower-case imported names are effectively invisible to this search, which makes long imported lists hard to navigate.

In SearchableList the key search walks the model and takes the first character of each element, padded with a space. It stops at the first one whose character is greater than or equal to the key character, then selects ix plus pageSize minus two so the match lands in view. The key side is probably compared in upper case. The element side is taken raw, so a lower-case initial never compares the way the user expects. The fix is to upper-case the element's first character with Character.toUpperCase before the comparison. That keeps the existing ">=" ordering logic and the page-offset arithmetic unchanged, and leaves the stored data alone, since imported names should keep their case. Whether the key is upper-cased where it is read still needs a look.

The test builds a flat file of 65 fixed-width 128-byte records. Sixty names start with "a" and five with "m", so the "m" block lies well beyond the first screen. It imports the file, selects index 0, and fires a key release for 'm'. It then asserts that the last visible index reaches at least the position of "m60", which pins down that lower-case names are matched and scrolled into view.